The nutrition record screen has two faults. Collapsing a long package description can crash when the third line ends early in the text. Reloading nutrition packages also leaves the filter list holding entries from the previous load, so stale or duplicate packages appear. Both should behave correctly.

When the description is collapsed and the layout has more than three lines, the code takes `layout.getLineEnd(2)` and cuts the description at `end - 10` before adding "...". If the first three lines are short, for example because of line breaks or very short words, `end` can be less than 10. Then `substring` gets a negative end index and throws. I clamp that index to zero with `Math.max(0, end - 10)`. In the worst case only "..." is shown, which beats a crash, and normal descriptions are cut exactly as before.

Inside `requestNutritionPackages`, the `onSuccess` callback adds items to `filterList`, but nothing empties the list first. Every reload therefore stacks new packages on top of the old ones. I clear `filterList` at the start of `onSuccess`, before the empty check, so that an empty response also leaves the list empty instead of showing stale data. Whatever reads `filterList` afterwards probably still needs its adapter notified. A test should pin down two things: a description whose third line ends before index 10 collapses without an exception, and two calls in a row produce no duplicate packages.